When a user's company is still being verified, the company-stock screen shows the company's name and the "公司正在认证中" status, but the logo area shows only a placeholder. It should show the company's actual picture, loaded as the server's thumbnail, so users can recognise their company at a glance.

Today the applying-company state shows the company name, the verification message and the company_not_register_layout, but applyingCompanyLogo never receives the company picture, so it keeps its placeholder. The fix probably belongs in the activity code that renders this state. It should take the company's picture reference from the company data and load it through the project's usual image-loading path. That path requests a server thumbnail rather than the full image. I prefer reusing it over decoding the full picture in place, so this logo matches how other pictures in the app are fetched and sized. Missing or empty picture fields should leave the placeholder in place.

The test fixture for this state probably needs a company picture of 320x160 served by the fake backend, with thumbnailing that gives 144x72. The test waits until the ImageView holds a BitmapDrawable 144 wide, then asserts a height of 72. This proves the thumbnail was loaded, not the placeholder and not the full-size picture.